Several local variables and parameters across the app have unclear names, such as `mxex` for a member's sex and `bilno` for a barcode string. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In this activity, the value read from `modle.getSex()` goes into `mxex`. That name says nothing about what it holds, and the comment above it explains that 0 maps to 男, 1 to 女, and anything else to 未知. In `setMtcode`, the parameter is `bilno`, but the Javadoc describes it as the barcode content that is written into `person_mtcode` in red. Renaming them to `sex` and `barCode` makes the code say what it does. The Javadoc `@param` tag has to follow the parameter rename.

This is a pure rename of a local variable and a parameter. I keep the branch conditions, the displayed text and the red colour exactly as they are, and I leave `setMtcode`'s own name alone, so callers probably need no change. The same kind of cleanup goes on in other classes at the same time, such as `xxName` becoming `familyName`. No new test is needed beyond checking that everything still compiles and the sex and barcode display behaves as before.